In the call log item click listener, both constructors take the phone number as a parameter named `s`. That tells a reader nothing about what the value is. The parameter should be named for what it holds, so the constructors read clearly. The behaviour must not change.

The class CallLogItemClickListener has two constructors. One takes a CallLogAdapter and the other a CallLogTypeAdapter, and both also take a String and a CallLogViewHolder. Each stores the String into the final field `number`, but the parameter is called `s`. You have to read the body to see that it is the number. The other parameters are lowercased type names, which at least tell you what they are. `s` tells you nothing.

I will rename the parameter to `number` in both constructors. Because it then shadows the field, the assignment has to become `this.number = number`. Leaving it unqualified would assign the parameter to itself and leave the final field unset, which the compiler should reject. The field name, the constructor signatures by type, and the adapter, typeAdapter and holder assignments all stay the same, so callers need no change. I am leaving the other parameter names alone to keep this change small. No new test is needed; existing behaviour should hold.